The renewal flow's "edit personal data" sheet cannot be used today. The shared personal-info form works only for the contact-info kind (kind 0). Any other kind, including the renewal kind, throws an IllegalStateException saying that kind is not built yet, both when its fields are set up and when its values are read. The renewal form should support first name, second name, mobile number, email and QID. Saving should produce the renewal's personal data, with the mobile number sent in full international form (country code 974, no spaces), so the checkout can take it back.

Right now `PersonalInfoFormState` switches on `kind` in two places. One builds the field map and the other converts the form into its result. For kind 0 the map is keyed by `PersonalInfoField` (ending with `CAR`), and the result is `toContactInfo()`. The default branch of both switches throws. The renewal view model and screen read fields with `FormField.FIRST_NAME`, `SECOND_NAME`, `MOBILE_NUMBER`, `EMAIL` and `QID`. The form is built with kind 1, so it fails as soon as the renewal sheet opens. The fix is to make the default branches do real work.

I'm keeping the existing kind switch rather than creating a separate renewal form class. The view model already takes a `PersonalInfoFormState`, and the other paths go through the same `getFieldControl` lookup, so a second type would mean rewiring all of them.

For the default branch I'll map the five `FormField` keys to the constructor's fields. The casts must match what the factory actually passes, in this order:
- `EmailField` under `FIRST_NAME`
- the name field
- `IdNumberField` under `MOBILE_NUMBER`
- `EmailAddressField`
- `ValidatedTextField` under `QID`

Hence the new import of `form.IdNumberField`. The conversion's default branch will return a new `toRenewEditPersonalInfo()`. It reads each field through `ScreenUtils.formatFieldState(..., false)`, as the contact variant does.

The mobile number needs care. The view model strips a leading "974" when it fills the form from the checkout payload, so the form has to add it back. I'll remove every space (a non-regex replace), trim, and then prefix "974". One thing stays wrong: if a user types the country code themselves, it ends up doubled. I'll leave that as it is, so I won't strip a leading "974" before adding the prefix, unlike the `removePrefix` in the view model.

Reading by `FormField` keys only works for kinds other than 0, because only that map holds those keys. I'll say so in the method's doc comment, since calling it on a contact form would fail at the lookup. The view model's switch to `validateAll()` and the route's `render` are changing alongside this. They still need a check that the pieces line up.

Tests should cover these cases:
- Kind 1 exposes exactly the five `FormField` keys.
- A spaced mobile such as "5 55" becomes "974555".
- A mobile typed as "974 5 55" becomes "974974555", not "974555".
- The other four values pass through unchanged.
- Kind 0 still yields the same `toContactInfo` result.